When an AdMob interstitial fails to show, the app keeps holding the dead ad, so later attempts never get a fresh one and interstitials stop appearing for the rest of the session. Separately, the banner load callback logs mediation info through the shared field, which may by then point to a different banner. Both should behave reliably.

In the interstitial's full-screen callback, onAdFailedToShowFullScreenContent only logs and calls super. The reference in admobInterstitial stays set, so code that checks it probably still thinks an ad is ready and never loads a new one. I clear admobInterstitial and call loadAdmobInterstitial() before delegating to super, so the next call has a usable ad. The app-open manager has the same gap: its failure callback is empty. It needs the same treatment there, with appOpenAd set to null and loadAd() called again.

In the banner path, the condition's last clause is nextInt(100) < 100, which always holds, so a new AdView is built on every call and assigned to admobBanner. The onAdLoaded listener then reads admobBanner.getResponseInfo(). If a second banner has been requested before the first loads, that reads the wrong view, whose response info may still be null. I capture the view in a final local, banner, and have the listener use it. I still assign admobBanner so other code keeps working. A test should check that a failed show leads to a new load request, and that logging uses the banner that actually loaded.